The invite adapter's constructor and view-holder creation carry needless clutter: a cast on the user id read from the session, and a temporary variable that is returned immediately. This noise trips lint warnings and makes the adapter harder to read. The cleanup should leave behavior unchanged.

In the constructor of MoreRecommendedInviteAdapter, user_id is assigned from session.get_login_status().get("userId") with an explicit (String) cast. That cast only compiles as redundant if get_login_status() probably returns a map whose values are already typed as String. I still need to confirm that in SessionManager, because if it returns a raw map or an Object-valued map, dropping the cast breaks the build. In onCreateViewHolder the inflated view is wrapped in a MyViewHolder that is stored in a local called holder and returned on the next line, so returning the new instance directly is equivalent.

Neither edit changes behavior. The same key is read, and the same layout, invite_followerview, is inflated with attachToRoot false. A missing "userId" still yields null either way. No other callers need to change. The check that matters is a clean compile, with the lint warnings gone. Beyond that, existing adapter behavior only needs a smoke test.